The coin reward dialog in app.reward2 does not build. Many of its imports point at packages or types that do not resolve in this project, and several of the dialog's collaborators and listeners are referred to by names that do not match the classes they actually are. Helper classes in the same package also need to reach the dialog's adapter, binding, item selection, coin count update and seven-day dialog, and currently cannot. The dialog should compile against the real types, with its call sites and its own behaviour unchanged, so the reward flow can be built and run again.

The dialog's body was written against one set of names, such as UserInfoActionListener, SpaceItemDecoration, EventAnalytics, focusFlow, EventManager, StatsRepository, WalletEvent, TextAnimator, TaskTracker, ScreenEvent and a group of collector and callback types. Its import block points many of these at packages like app.bridge, app.eventbus, app.stats, app.animation and app.wallet that probably do not exist here. The real types have other names and live elsewhere: app.bridge.context, eventbus.EventBusCore, state.AppState, events.CoinEvent, app.promo.ui.AnimationUtils, app.task.TaskManagerImpl and various classes inside app.reward2 itself. Neighbouring files in the package are being fixed the same way.

I can either rename every use site in a long class body, or fix only the import block and keep the names the body already uses by aliasing each real type with "as". Aliasing touches the least code and keeps the body readable under the names it was written with. Aliasing one target to two names is legal in Kotlin, so I can do it where the body uses two names for one type, for example DialogAdLoadListener as both AdLoaderCallback and AdLoadCallbackSimple, AdDismissCallback as both confirm names, and EventBusCore as both Di and EventManager. A plain import of AnimationUtils next to an aliased import of the same class is also fine. One alias refers to a nested type, CoinRewardDialog.RewardAdDismissListener, which has to be imported by its qualified name. I need to check that each aliased type really has the members the body calls on it, such as reportScreenEvent on EventBusCore, because the compiler only checks them by signature.

Two compile errors come from the class itself. The private lazy loadingDialog produces a JVM getter named getLoadingDialog, which clashes with the explicit getLoadingDialog() function. Putting @JvmName on the function keeps the Kotlin name for callers and moves only the bytecode name. In onDismiss, the plain super call is probably ambiguous because one of the implemented interfaces, WithdrawItemListener or the login listener, also declares onDismiss(DialogInterface). I will qualify it as super<BaseBindingDialogFragment> so the fragment's own dismissal still runs before the screen event is reported.

The package helpers, meaning the collectors, the ad load listener and the message lambda, need access to parts of the dialog. I will make coinAdapter public, add getBinding() because binding is probably only visible to subclasses, and add onItemSelected to forward to onWithdrawItemSelected. updateCoinCount and showDialog are probably private, so I will add companion functions that delegate to them. Code in a companion object can reach private members of its class, and this avoids widening those members. The doc comment on showDialogOf should say that it opens the withdraw, login or countdown dialog from the check-in row's wallet button.

Edge cases: the companion helpers take the dialog as an explicit argument, so a caller holding a detached dialog gets the same behaviour it would get from calling the member directly. The @JvmName change matters to any Java caller of getLoadingDialog(), and I still need to check whether one exists. The listener alias only holds if DialogLoginListener declares everything the class overrides from UserInfoActionListener.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that dismissing the dialog still calls reportScreenEvent with the ScreenEvent class name and a delay of 0L. It should also confirm that updateCoinCountStatic and showDialogOf delegate to the instance methods, and that getLoadingDialog() still returns the same spinner instance on every call.